In MainActivity several fields and a constant have names that mislead readers. The two fab scale animations are called a1 and b1. The selected tone's index is held in a field named mp3. The request code used to launch the PIN screen is called PICK_CONTACT_REQUEST, even though no contact is ever picked. Anyone reading the arming flow or onActivityResult has to work out what these names really mean. I want them renamed to say what they hold, with no change in behaviour, so the activity is easier to maintain.

The activity loads two animations from R.anim.fab_scale_up and R.anim.fab_scale_down into fields named a1 and b1. The tone dialog starts a1 on its view when it opens. Both dismiss paths start b1 before closing the dialog. An int field named mp3 has two writers. The list item click handler sets it to the chosen position, and the arm path sets it from Utils.listviewpos. The arm path then passes it to Counter_Activity as the "item" extra. None of these names says what it holds, and "mp3" even suggests a file or a player rather than an index into the tone list. The request code constant is the worst case. It is called PICK_CONTACT_REQUEST, but it launches PinActivity. Its own doc comment says it is the request code for the PIN screen, and onActivityResult uses it to re-read the stored PIN.

So the problem is purely about naming. I'll rename a1 to scaleUp, b1 to scaleDown, mp3 to toneIndex and PICK_CONTACT_REQUEST to PIN_REQUEST. Each new name matches the resource it loads, the way it is used, or what its comment already says. I thought about going further, for example merging the duplicated dismiss code or removing the second sharedPref assignment in onCreate. I'm keeping those out so that this stays a safe, mechanical rename that is easy to review.

The value of the request code stays 1, and only its name changes. startActivityForResult and the requestCode check in onActivityResult must both switch to the new name together. Otherwise the class would no longer compile. The "item" extra key stays exactly as it is, because Counter_Activity probably reads it by that string. The "position" preference key and the "isfromactive" extra stay untouched for the same reason.

I should also search the project for any use of these names from outside the class. The constant is package-private static, and the fields have default or package access, so another class in the package could in principle refer to MainActivity.PICK_CONTACT_REQUEST or to one of the fields. That is probably not the case, but I still need to check before renaming. The variable c, declared on the same line as mp3, keeps its name.

Edge cases are limited because nothing is computed differently. toneIndex still gets overwritten from Utils.listviewpos when arming, whatever was picked earlier. The comments around the tone list say its labels must stay aligned with resID, and that only the index is persisted. That still holds, since the value is still the index.

For testing, I'd pin down three things. First, arming with a PIN set launches Counter_Activity with "item" equal to Utils.listviewpos. Second, returning from PinActivity with request code 1 reloads the "pin" preference into Utils.pin. Third, the tone dialog still plays its scale-up animation when it opens and its scale-down animation on both dismiss paths. If these all behave as before, the rename is correct.